In ContractsManagementFragment, the state and single-event collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on the back stack), old collectors keep running against a stale binding and duplicate collectors pile up. Collection should follow the view's lifetime instead.

Right now both flows, stateReadOnly and singleEventFlow, are collected from lifecycleScope with repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, so the ContractsManagementStateCollector keeps holding the old binding and writing to detached views. When the view is recreated, this setup block probably runs again and launches another pair of collectors next to the surviving ones. Singles events could then be handled twice, and the stale binding leaks.

I'll launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The view's scope is cancelled when the view is destroyed, and CREATED then means "the view exists". I'm keeping CREATED rather than switching to STARTED, because the comment says collection stays active while stopped. A test should cover this: after a view is destroyed and recreated, there is exactly one active collector, and it is bound to the new binding.